When I type in the editor, the current tab's title should gain the modified marker at once (a fresh tab should read "新文件 *"). Putting a file's text into the editor, for example when opening or switching tabs, should not count as an edit. Separately, the APK export dialog leaves the icon, resources and overlay fields blank. They should start with the values that mean "use the template's icon" and "no folder", so a plain export brings up no extra notices.

The editor's text watcher compares tabTitleState() before and after each change. tabTitleState() returns isModified() as a string. When the value flips, it calls tabManager.refreshIfChanged(). The marker probably doesn't appear because refreshIfChanged works from the TabItem's stored state, and that state hasn't been updated yet. So I'll capture the current tab's state directly, with tabs.get(currentIndex).captureState(), and then call rebuildTabs(). I'd rather not teach refreshIfChanged to capture state itself, since I'm not sure what its other callers expect. It still needs a look.

The second problem is setEditorContent. It calls editor.setText, which fires the same watcher. A programmatic load can therefore flip isModified mid-load and trigger a capture and rebuild for text the user never typed. I'll add a loading flag that is set around editor.setText. While it is true, tabTitleState() returns "" just as it does when there is no tab manager or no current tab. The before and after values only differ for real edits. The flag is cleared before showWebText runs, so web mode behaves as it does now.

For the export dialog, I'll prefill export_icon with "(default)" and export_res and export_overlay with "(none)". These are the words ApkBuilder treats as template icon and no folder, and a short comment will say so.

Tests should check three things. Typing into a new tab turns its title into "新文件 *". Saving as a.c clears the title back to "a.c". Opening a second file adds a tab without marking anything modified.